In the POI selection list, each row's left icon loads through a Glide chain that calls the unclearly named methods a and b with the thumbtack drawable. It should plainly show that thumbtack while the image loads and whenever loading fails, so readers and the build agree.

When item.extend_info is non-null, PoiSelectAdapter loads extend_info.poi_left_icon, resized to iconSize by ImageUrlUtil.buildResizedImageUrl, into holder.icon. Before into it calls a(...) and b(...), both with R.drawable.poi_one_address_thumbtack_v6. These names do not say what they do, and they may not resolve against the Glide request builder this project uses. The intent is clearly a fallback image: the thumbtack should appear while loading and when the URL fails. So I call the builder's placeholder and error methods with that same drawable. I assume the first call was meant as the loading placeholder and the second as the error image, since both take the same resource anyway.

Nothing else in the method changes. If extend_info is null, nothing is loaded, exactly as now. Other adapters probably use the same unclear calls and still need a look. A test should check that a failing or slow icon URL leaves the thumbtack in holder.icon.